Today CloudClient takes option values only as ids, which is awkward to type. Users want to opt in, through the CloudClient config file, to giving values by name and having the server complete them. This must stay off unless the config enables it, keeping current behavior unchanged.

CloudClient already keeps process-wide switches as static booleans with config key constants and a static getter, like suppressStatusMessages and persistSession. Both are set in the startup block that reads cloudClientConfig. Nothing there tells the rest of the client whether option values may be given by name and completed from the server, so the commands probably have no single place to ask. I'll add one more flag of the same kind, read from "auto.completion.enable" with a case-insensitive match on "true", and expose it through a static accessor. That matches the existing pattern and avoids threading config through every command.

The field defaults to false, and a missing key or any other value also leaves it false. That differs from persistSession, whose field defaults to true but is overwritten whenever the config is read. I place the read beside the suppress-status check so it is set before commands run. The option handlers that do the name-to-id lookup still need a look so they consult this flag. A test should cover three cases: enabled with true, enabled with TRUE, and disabled when the key is absent.